The screen summary from AppHost lists the current activity, its texts, the last toast, the open dialog and popup menu, but it does not say which view has input focus. When driving the app, I can't tell where typed input will land or whether a field is focused. The summary should also report the focused view.

Today screen() names the current activity or says the app is closed. It then walks the decor view with texts() to list shown texts and their ids. After that it appends the latest toast, the dialog's texts and the popup menu items. None of that tells me which view holds focus, and focus decides where key input goes. Without it, someone reading the output has to guess whether an EditText is active.

The simplest source is the activity window's decor view: findFocus() returns the focused descendant or null. I read it only when current() is non-null, so a closed app adds nothing. I print a single "focus:" line right after the activity texts, using the existing describe() helper so the format matches the other entries. I don't check focus inside dialogs, since the dialog window has its own decor view; that can come later if it's needed. A test should check that a focused EditText shows up in the output, and that the line is absent when nothing is focused or no activity exists.